Exception reports and event-log records label the running application with its source version id ("v7"), although the field is meant to carry the application metadata hash. The reports should show the stored metadata hash instead, and an empty value when no hash is stored. That way log lines identify the exact metadata that was running.

Right now MetadataVersionProvider answers getName() by calling the update source's getSourceVersionId(). The report line "app|2.1|1.0|c-9|v7" and the event-log field _ApplicationMetadataHash therefore carry a version id where a hash is expected. The hash is already kept in the property store, so I plan to have the provider take the ApplicationPropertyStore and read the hash from it. It should return "" when the hash is missing. It should not fall back to the source version id, because that would mislabel the field again. I'm not going to derive the hash from the update service either: reading the store keeps the provider free of the update machinery. ServerExample has to wire the provider to the store, and the server module needs the prjsource espi for storing the hash.

For tests, the fixture stores metadataHash as "hash7==". The exception-report expectations should then use "hash7==" in both the pipe-separated line and the long "name: …" message, and _ApplicationMetadataHash should too. A descriptor test should pin down that a source version id alone gives "" and that a stored hash comes back unchanged.